The chart series value formatters show plain one-decimal numbers by calling the suffix formatter with an empty suffix. That is a roundabout call for a plain number. These labels should use the project's plain number formatter at one decimal, consistent with other unsuffixed numbers, while keeping the absolute-value behaviour.

In this lambda, case 2 takes the Series context and a Double and returns ValueFormat.formatWithSuffix(1, value, ""). Case 3 does the same with the absolute value, so -2.5 formats like 2.5, and a null value is passed through as null. formatWithSuffix returns "—" for values that fail isValid. Otherwise it appends the suffix to formatDecimal(value, decimals), so the empty suffix is pure noise. I plan to call format.Numbers.format(value, 1) in both cases instead. Its arguments run value first, then decimals, which is the reverse of the old call, so I have to be careful with the order.

Before switching, I need to check that Numbers.format handles null and invalid values the way formatWithSuffix does. Otherwise chart labels could change from "—" to something else or throw. The abs-and-null handling in case 3 stays as it is. Other cases in this lambda, and other callers of formatWithSuffix with an empty suffix, probably deserve the same look. A test should check, for both cases, a normal value at one decimal, equal output for -2.5 and 2.5 in case 3, and the output for null.